Several placeholder-style names in the Radio262724 activity make it harder to read than it should be. Both service connection callbacks name their parameter arg0. An asset-loading catch block uses e1. The playlist setup keeps a second expander in playlistExpander2. None of these names says what the value is. I want them replaced with descriptive ones in line with the rest of the codebase, which is getting the same treatment in sibling activities. The behaviour must stay exactly the same. The point is only that the file is easier to follow and maintain.

In this activity the two ServiceConnection implementations override onServiceDisconnected(ComponentName arg0). Neither uses the parameter: one clears serviceBound, and the other clears cacheBound and audioCacheApi. In the asset path, where getAssets().openFd(fileName) feeds loadTask, the IOException is caught as e1 even though no outer e is in scope there. In the playlist branch, a PlaylistExpander configured with a path produces a second expander through fromResources(...) from the Radio262724 track arrays. That second object is held in playlistExpander2 and then gets its loadMode, shuffleMode, repeatMode and id before build(). The names give no meaning, and the numeric suffix hides what the relationship actually is.

I'll rename the parameter to className, which matches the conventional Android signature. The exception becomes e, which is idiomatic, and I should check that no other e is in scope there. The expander becomes resourceExpander because it is the one built from resources; that tells it apart from playlistExpander, which holds the path. I'm not restructuring anything, such as chaining the builder calls or folding the two expanders into one. Doing that would mix semantic risk into what should be a purely cosmetic pass. The same kind of renames are going into CacheSyncTask (params/result) and the sibling radio activities (currentItem, audioItem, scrollPos, stopIntent), so these names fit that pattern.

I need to update every use of each renamed local within its scope and make sure none of the new names shadows a field. resourceExpander and className probably don't clash with anything, but I'll confirm against the class fields. No tests should change, because behaviour is identical. A compile plus the existing playlist-loading and service-binding checks is enough to catch a missed reference.